The camera tests do not exercise the camera the way the app really ships it. Each test builds its own bare React context on a plain Android Application and pulls the module and view manager straight out of the camera package by list position, with no activity behind them. So the tests would still pass if the app stopped registering the camera package, or if that registration changed. The tests should start the real app and its main activity, then drive the camera module and view that JS would actually reach, by their registered names, across camera choice, focus and metering, and capture.

Today `setUp` forces a plain `android.app.Application` through `@Config`, wraps it in a fresh `ReactApplicationContext`, and constructs `CameraPackage` by hand. It then takes element 0 of `createNativeModules` and of `createViewManagers`. The `cameraView` helper passes that same application context as both arguments to `ThemedReactContext`, so no activity exists anywhere. That setup only proves the package works in isolation. It depends on list ordering, and it never touches the app's own React host or its module registry.

I want the tests to run against the started app. I'll drop the `@Config` override so Robolectric uses the application declared for the app, which is probably `MainApplication`. Then I'll bring up `MainActivity` with `Robolectric.buildActivity(...).setup()`. From `MainApplication.getReactHost()`, cast to `ReactHostImpl`, I take the current React context and look up the `CameraView` native module and view manager by name, the way JS resolves them. Looking them up by name removes the ordering assumption. It also makes each test fail if the app stops registering the camera package. `ThemedReactContext` then gets the real activity as its second argument.

There are two edge cases. First, the static `a_2.a` needs resetting before each start. Its name is unclear, but it probably caches host or app state between Robolectric runs, and a stale value would leak into the next test. That reset needs confirming against what the field actually holds. Second, `getCurrentReactContext()` may return null if `setup()` does not finish bringing the host up synchronously. The `getNativeModule` call would then fail with an unhelpful error, so it's worth checking that the context is non-null after setup. The field type widens from `ReactApplicationContext` to `ReactContext`, and the class doc needs updating to describe the started app. The existing test bodies should stay unchanged. Passing them now also pins down that the registered `CameraView` module and manager are the expected classes, reachable from the live host.